Searching recipes on the intake search screen is unreliable. If a user starts a new search while the previous recipe request is still loading, the new search is silently ignored. If the old request then finishes, its results can land in the list as though they belonged to the new keyword. Tapping a history or suggestion item to search also fires an unwanted auto-complete request, and its suggestion panel can show up over the results. An empty server reply can crash the screen. Each search should show only its own results, with no stray suggestions and no crashes.

Right now, `requestRecipeList` guards on `isLoading` and returns at once if a request is in flight. `searchRecipesFromStart` clears the adapter, resets `isLastPage`, shows progress and calls `requestRecipeList(0, …)`. It never touches `isLoading`. So if a page load for the old keyword is still running, the new search is dropped, the progress spinner stays up, and whatever comes back is shown against the new keyword. Both callbacks also call `response.body().getResult_code()` without a null check, so an error reply with no body throws.

The fix for the stale state is to let a fresh search always go through. I reset `isLoading` in `searchRecipesFromStart` before requesting. That alone is not enough, because the old callback would still arrive and append its list, and it would also flip `isLoading` off under the new request. So I tag each request with a sequence number taken from `++requestSeq` and captured in the callback. Both `onResponse` and `onFailure` return early when their number is not the current one. I prefer this to keeping the `Call` and cancelling it, because the call is created inside `CommonAPICall.searchRecipes` and probably isn't handed back here. A counter also covers replies that are already queued on the main thread when a cancel would come too late.

The null-body case needs care in the recipe callback. If I just return, `isLoading` stays true and paging locks up for good, so I clear it before returning. For auto-complete, a plain return after `dismissProgress` and hiding the panel is enough.

The auto-complete problem comes from the item click handler. It calls `binding.editText.setText(item)`, which triggers the text watcher. For text longer than 2 characters, the watcher hides the first layout and calls `requestAutoComplete`. I wrap the `setText` call in an `ignoreAutoComplete` flag that the watcher checks before requesting. The watcher runs synchronously inside `setText`, so setting the flag and clearing it right around the call is enough. It still hides the first layout and shows the non-empty state as before; only the suggestion request is skipped. I should check whether other places set the text programmatically and might want the same guard.

Tests should cover three cases. First, start a search, then start another before the first replies, and check that the second request is actually sent. Then deliver the first reply and check that it does not change the list or `isLoading`. Second, a null body in the recipe callback should leave `isLoading` false, so a later page can load. Third, clicking a history item should trigger exactly one recipe search and no auto-complete call. Stale failures should also be ignored.